The recognition and newsfeed value classes check constructor arguments for null and compare fields in equals through a helper, j_2, whose name and package (yq) say nothing about what it does. Readers cannot tell that a call is a null check or a null-safe equality check without opening the helper. The classes should use the Kotlin runtime's standard parameter null-check and equality helpers instead, so their intent is obvious. Which arguments are checked, what counts as equal, and the fact that nullable fields such as the progress data stay nullable must not change.

RecognitionPreviewSelectionData is a plain value snapshot. Its constructor runs j_2.f on seven references: moduleValue, descriptionText, memberList, imageUrl, uploadedImageSelection, gifUrl and customFieldData. It leaves progressData unchecked, as the class comment says, and isPreviewScreen is a primitive. equals first rejects objects of another type. It then calls j_2.a on each of the eight reference fields, composeProgressData included, and ends by comparing isPreviewScreen with ==. The code works. The trouble is that f and a are opaque names in an unclear package, so every reader has to look up j_2 to learn that one call throws on null and the other is an equality test that tolerates null.

Kotlin's runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Call sites that use them say what they do, and the null-check failures should match those from Kotlin-compiled code elsewhere in the app. I could have used java.util.Objects.requireNonNull and Objects.equals, which the Java code itself suggests. But requireNonNull probably produces a different exception message from the one the current check gives, and some of this code likely already expects Kotlin-style failures. Intrinsics is the closer like-for-like replacement. The same swap is being made in RecognitionFlowData, SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification and other classes. Using one helper everywhere keeps them consistent.

The risk is in the semantics, not the syntax. Before swapping, I need to confirm that j_2.f really throws when its argument is null and does nothing otherwise. I also need to confirm that j_2.a returns true when both values are null, false when only one is, and otherwise defers to equals, because that is how areEqual behaves. composeProgressData is the field where this matters: it is the only reference allowed to be null, so the both-null and one-null cases of equals actually occur. If j_2.a treated null differently, this change would quietly change equality. memberList is compared through the List's equals, so lists with the same members in the same order should still be equal. The list is also still stored by reference, so that aliasing stays as it is.

Some things stay the same. The set of checked parameters does not grow or shrink: progressData stays unchecked and the parameter names passed as messages stay the same. The field assignments and the final boolean comparison in equals are untouched, and hashCode is not part of this swap.

Other work follows from this. Each migrated file needs its import switched from yq.j_2 to kotlin.jvm.internal.Intrinsics. Comments that mention j_2.a, such as the one in EventReportSpecification, need updating so they do not point at a helper that is no longer used. Once every caller is converted, I should search the project for any remaining j_2 references before deciding whether the helper can go. The Kotlin standard library also has to be on the compile classpath for these Java sources, which is probably already true but worth confirming in the build configuration.

Tests for RecognitionPreviewSelectionData should show the following. Passing null for any of the seven checked parameters throws a NullPointerException. A null progressData is accepted. Two instances with equal fields and both composeProgressData values null are equal, while a null on only one side makes them unequal. Differing isPreviewScreen values make otherwise identical instances unequal. Similar checks on one or two of the other converted classes would guard the shared behaviour.